Bitmap helpers are split between two BitmapUtil classes, one in util and one in umeng. Callers use different names for the same job, such as saveToFile and saveBitmapToFile. We want one shared helper set, so that saving posters and resolving picked-image paths work the same way everywhere.

In CircleReleaseVoteActivity, when the user picks images for a vote option, I build each image's path list by passing the parsed originalPath Uri to BitmapUtil.getRealPathFromUri from the util package. Other screens call similar helpers under other names. The umeng BitmapUtil is getting saveBitmap, which writes PNG when the bitmap has alpha and JPEG otherwise. It is also getting getPath, which returns a file uri's own path, a media store entry's data column, or a cache copy of the content. Pointing every caller at that one class is better than keeping the two in step by hand.

Here I only change the import and switch the call to getPath. The local preview path in setPath and the later option_image upload stay as they are. getPath returns null for a null uri, and a row's data column may be missing, so I should check how a null entry in imageList is handled. Every other importer of the util BitmapUtil needs the same switch. A test should feed file and content uris and check that the resolved path is readable.